The splash test runs the splash screen with its own hand-written polling loop and only checks the no-session path, where the app goes to the welcome screen. Nothing checks that a logged-in user is taken to the dashboard. Tests should be able to start the app at its launcher and see which screen it opens next, for both the session and no-session cases, reusing the shared test base.

SplashActivityTest does not extend ServerTestCase. It builds SplashActivity itself and loops: it idles the main looper, sleeps, and polls getNextStartedActivity until a 10-second deadline passes. The base class already has waitUntil, which runs the main looper until a condition holds, and it probably also has the session helpers such as logInRavi. I want a launch() helper on the base class. It builds and sets up SplashActivity, waits until peekNextStartedActivity is non-null, and returns getNextStartedActivity. I peek inside the condition so the intent is not consumed before the helper returns it. With that helper, the splash test shrinks to one assertion per case and can add the logged-in case.

The helper needs imports for Intent and Robolectric. It is static, so it must not depend on instance state. The tests should assert the component class name: WelcomeActivity with no session, and DashBoardActivity after logInRavi(). If the splash never starts anything, waitUntil's own timeout decides how the test fails, so I'll check how it reports that.